In the two-frame animation loaders, such as the runner-dash title loader, the frame index counter is named `a`. A reader can't tell what it counts. It should have a name that says it is the next slot in `allFrames` to fill, with no change in behaviour.

In RunnerDashTitleAnimation, `allFrames` is sized `1 * 2`. A counter starting at zero is bumped after each store, `allFrames[a++] = tmp[0][i - 1]`, inside nested j/i loops. The name `a` gives no hint that it is the write position in that array. The same pattern with the same name appears in the sibling loaders: MixAnimation, BoxFoxAnimation, Pp3Animation, HoleSmallAnimation, DoubleFrameAnimation, CuoreAnimation, QuadratoMappaAnimation, SelectorAnimation and TeemuArrowAnimation. I rename it to `nextFrame` everywhere together so the files stay alike.

I considered indexing by `i - 1` directly and dropping the counter, since the j loop runs once. That would differ from the sibling loaders and change the code's shape, and this is meant to be a name-only edit. I keep each file's own spacing style (`int a=0` versus `int a = 0`). BoxFoxAnimation has a comment that still says "a steps from 0 to 1", so that wording probably needs updating to the new name. Frame order, split sizes and durations don't change. A test, if any, would only confirm that the two frames still load in the same order.